The gesture-lock tests cover setting a pattern and turning the lock off with the correct pattern. They do not cover a signed-in user who has forgotten the pattern. That user should be able to go through "forgot password", confirm their phone with an SMS code, and then draw a new pattern that replaces the stored one. Along the way, a malformed phone number and a wrong code should each be rejected with a toast. This recovery path is the only way back in for a locked-out user, so a regression in it should be caught by a test.

The test class already drives the gesture lock from the My tab. `newUserToMain` starts a user, `gestureSwitch` opens the lock screen, and `MyTab.draw` feeds point sequences to the `GestureLockView` at `R.id.glv`. The existing turn-off test draws the right pattern and checks that `GESTURE_LOCK_ON_OFF` ends up false. The forgot-pattern path has no test: tapping `forget_pwd_lock` on the lock screen, verifying by phone in `ForgetPwdActivity`, and landing on a reset screen. That flow depends on a signed-in user and on a verification code from the server. I want to add one end-to-end test that exercises it.

For the server I'll start `NotesServer` inside the test and stop it in a `finally`, so a failed assertion can't leave it running for other tests. I read the real code back through `NotesServer.running().store().verifyCode(phone)` rather than hard-coding a value, so the test keeps working however the store generates codes. I sign in with `SettingActivityTest.signIn` instead of duplicating its steps, and use the same number there and on the forgot screen. The setup draws a four-point pattern twice to set the lock, backs out to settings, and taps `switch_btn` to reach the lock screen in off mode. I refer to `ForgetPwdActivity` by its class name string because `MyTab.open` seems to expect a name. I'll need to confirm that the string matches the real package.

The edge cases to check are a short phone number ("1391234"), which should give the toast "无效手机号", and a wrong code ("123") after requesting one through `forget_vcode_timer`, which should give "验证码有误" while the activity stays open. The request is asynchronous, so I call `StartProgram.idle()` after tapping the timer and again after the final confirm. Otherwise the code store or the finish might not have happened when I assert.

The test should pin down four things. `ForgetPwdActivity` finishes only once the correct code is entered. The next gesture screen is started with `gestrue_lock_type` set to "0"; the key is spelled that way and I have to match it. Drawing a new pattern (9, 8, 7, 4) twice finishes that screen. And `GESTURE_LOCK_PASSWORD` then holds `g_2.b("9874")`, which shows the old pattern was actually replaced. I need an `EditText` import for the phone and code fields. No production code changes are needed.